In the info list, rows show the wrong icon, title or subtitle. Every newly inflated row ends up sharing one holder object, so filling a new row changes what an earlier row refers to. Each row should keep its own views so the list displays correctly.

In getView, when convertView is null, the adapter inflates a row and fills this.holder.icon, titleView and subtitleView with that row's views. It does this on whatever holder object the field already points to. The comment on the field says as much: one holder is shared, and a new row reuses the last holder. Every fresh row therefore writes into the same object. If that object is also the tag of an earlier row, that row's holder now points at the newest row's views. Binding the old row then writes into the wrong views. If the field was never set, the first inflation probably fails with a null reference.

The fix is to create a new InfoViewHolder(this) right after inflating, before assigning the views. Recycled rows keep their current path, where the field is replaced with the row's own tag. I am keeping the field instead of switching to a local variable because other code may still read this.holder. That needs a look. I also need to check that the holder is set as the row's tag after it is filled, and I will update the field's comment. A test should scroll past the visible rows and check that each row's icon and texts match its item.